The app-info revision lookup still goes through the old ApiConnection wrapper. Device binding and the version service now use the shared ApiClient. Every network call should go through one client, so there is one place to configure requests. The revision request should keep sending the same parameters, and it should still report failures through the observable's error path.

AppInfoApiImpl holds an ApiConnection and calls its request method with REVISION_URL. The parameters are the stored device_info_version and device_info_updated_stamp, read from SpHelper with "0" as the default. The result goes straight to emitter.onNext, followed by onComplete. Inside Observable.create, an exception thrown by the call goes to onError. Other code is moving to ApiClient: DeviceApi calls client.post, and the new VersionService builds AppInfoApiImpl with ApiClient.getInstance(). So this class must take ApiClient in its constructor and in its field. Otherwise VersionService will not compile.

The smallest edit is to swap the import, retype the field and constructor parameter, and call post instead of request. I keep the field name apiConnection so the method bodies stay as they are. Something still needs checking: post probably returns a JsonObject, and request did too. If post can return null, onNext would get a null, which RxJava rejects. DeviceApi guards against null, so a similar check may be worth adding here. A test should confirm that the revision call posts to REVISION_URL with the stored version and stamp. It should also confirm that a thrown exception surfaces as onError. Any remaining construction sites that pass an ApiConnection also need a look.